The home module's log record screen binding still depends on the old support library and the pre-AndroidX architecture and data binding packages. The rest of the app is moving to AndroidX, so this class no longer lines up with the base binding API or with the RecyclerView type that the layout now uses. It needs to compile and run against the AndroidX data binding, lifecycle, annotation and RecyclerView classes. The screen must behave exactly as before: the toolbar include is wired in, the views are mapped to the same slots, and the toolbar follows the screen's lifecycle owner.

ActivityLogRecordBindingImpl builds a static include table with six slots. Slot 0 is the root, slot 1 holds the "toolbar" include on R.layout.toolbar, and slots 2 to 5 hold li_logtime, tv_date and the other views. It passes the same count of 6 to mapBindings. The constructor then hands the mapped objects to the superclass in the superclass's parameter order, which is not slot order. It also overrides setLifecycleOwner so that defaultToolbar gets the same owner. All of this is written against old types: an include class named ViewDataBinding.b_2 with a method a, a binding component type e, a lifecycle type f, android.support annotations, and a cast to android.support.v7.widget.RecyclerView. Those short names are unclear and do not exist in the AndroidX data binding runtime. Once the project moves to AndroidX, the class cannot compile.

The fix is to switch to the AndroidX types, keeping the file's current style of short imports. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the component parameter, LifecycleOwner for the override, androidx.annotation for NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView for the slot 5 cast. Sibling bindings such as ActivityListBindingImpl get the same treatment. Some other bindings use fully qualified androidx names inline. Either form works, so I stay with what this file already does rather than mixing the two.

The layout of the include table and the slot map has to stay fixed. The size of 6, the "toolbar" include at index 1 and the view id indices are unchanged, and so is the argument order to super. That order puts bindings[1] first and bindings[3] last. If either drifts, the casts fail at runtime instead of at compile time. The setLifecycleOwner signature must match the AndroidX base class exactly. Otherwise @Override fails, or worse, the toolbar stops receiving the owner. That forwarding call to defaultToolbar stays as it is.

This class cannot move alone. The abstract ActivityLogRecordBinding probably declares its RecyclerView field and constructor parameter with the support type, so it needs the same update. ToolbarBinding in the common module also has to be on AndroidX for the forwarded setLifecycleOwner to line up. The layout XML for the RecyclerView and SmartRefreshLayout, and the build configuration for AndroidX dependencies, still need a look. SmartRefreshLayout is a third-party class, so I should check which support or AndroidX classes its version expects.

A test should inflate the activity's binding and check three things. The defaultToolbar, RecyclerView, refresh layout, tvDate and li_logtime fields should all be non-null and of the expected types, with the RecyclerView being the AndroidX class. Setting a lifecycle owner on the binding should reach the toolbar binding. And inflation should not throw a ClassCastException from the slot mapping.